The second-year trigonometry topic can't be reached. The topic list has a plain "Trigonometri" entry that gives four quizzes at 20 questions and 25 minutes. The class-11 trigonometry material is meant to be its own topic, with five quizzes at 15 questions and 20 minutes each, plus its own answer keys. Right now the two share one name, so the class-11 settings and keys never take effect. I want "Trigonometri Kelas 11" to be a separate, selectable topic with its own quiz count, labels and answer keys. The existing "Trigonometri" topic should keep behaving as it does now.

In MainActivity, the topic spinner handler picks the quiz adapter with a long else-if chain on gc.getmateri(). A later branch in that chain tests equals("Trigonometri") and sets LokAdapter5. The label handler has five similar branches, Ulangan 1 to 5, that all set "Jumlah Soal: 15" and "Waktu Pengerjaan: 20 Menit". The behaviour I need to keep, four quizzes at 20 questions and 25 minutes for "Trigonometri", suggests an earlier branch probably matches the same string first. If so, these later class-11 branches are dead, because an else-if chain stops at the first match. The fix is to give the class-11 material its own key, "Trigonometri Kelas 11".

I could instead reorder the branches or add a second condition to tell the two apart. But gc.getmateri() is the only thing the chain keys on, and no other value in these branches separates the topics. A distinct string is the simplest choice and matches how other topics are already named, such as "Mid Semester 3 Kelas 11 Sma". The rename has to be exact in both the adapter chain and all five label branches in MainActivity. The same string also has to change in the matching chain in Soal, where the Ulangan 1 and Ulangan 2 branches load the answer keys through database.addRow. If either file keeps the old string, the topic reaches one screen and silently gets nothing on the other.

Outside these chains, the spinner's topic list has to offer an entry spelled exactly "Trigonometri Kelas 11". I still need to check where that list is defined. Otherwise no user can choose the new topic. The plain "Trigonometri" branches must stay untouched so the class-10 topic keeps its current settings.

The tests should fix both sides. In MainActivityTest, choosing "Trigonometri" should still give a quiz spinner with 4 entries and labels of 20 questions and 25 minutes. Choosing "Trigonometri Kelas 11" should give 5 entries and labels of 15 questions and 20 minutes. In SoalTest, opening "Trigonometri Kelas 11" should fill listView1 with 15 rows, which confirms the answer keys are reachable under the new name.